The popup-player service code sets its button icons, notification icons and layouts using raw integer resource IDs. These values depend on one particular build's resource table. Any added, removed or reordered resource can leave them pointing at the wrong drawable or at nothing at all. I want every such reference tied to the named resource, so the mute, play/pause and notification icons stay correct across builds.

In the mute prepared listener, `DefaultservMutePreparedListener` handles both paths in `onPrepared`. When `muteTogglePending` is set, it flips `muted`. Otherwise it re-applies the stored state. Each branch sets the volume on the new `MediaPlayer` and changes the `volumeButton` background using the literal IDs 2131165430 and 2131165370. From how they are used, the first must be the "un-muted" icon and the second the "muted" icon. Those mean `R.drawable.un_mute_normal` and `R.drawable.mute_icon`. The trouble is that a literal like these only holds for the resource table it was taken from. After any resource change, aapt can assign different numbers, and the button would quietly show the wrong image or throw `Resources.NotFoundException`.

The fix is to import `rich.maxplayer.app.R` and use the symbolic names, leaving the branch logic and the `setVolume` calls exactly as they are. I'm not adding a lookup helper or keeping the literals as local constants. Both would still hard-code the numbers. The same replacement has to happen everywhere the service package uses these numbers. That means the serv3 mute listeners, the play/pause icons (`exo_controls_play` and `exo_controls_pause`), the notification small icon `abcd` and the `popup_layout` inflate. A useful test would toggle mute before and after prepare and assert the button's drawable matches `mute_icon` or `un_mute_normal` for the resulting `muted` state.